The inspection details screen no longer compiles against the current vehicle, tracker and defect models. Their editability flag and defect-type map are now exposed as properties, not getter and setter methods. The screen should build again and behave as before: the status arrow is hidden and the layout made unclickable for non-editable vehicles or trackers, and the first defect carries the type map.

Right now InspectionDetailsViewModel calls vehicle.isEditable() and tracker.isEditable() in the two subscribe blocks. If either is false, it posts View.GONE to observableImageArrowVisibility and false to observableLayoutStatusClickable. It also passes defectMap to parentInspection.defects[0] through setDefectsMap. Those models probably now declare isEditable and defectsMap as Kotlin properties, so the method-style calls no longer resolve. I'll read isEditable as a property and assign defectsMap directly. The rest of the logic stays as it is: the arrow and clickability are only ever turned off here, and the isNotEmpty guard keeps an inspection with no defects from failing.

The defectsMap property looks like it wants a MutableMap, and defectMap is likely a read-only Map. I'll pass defectMap.toMutableMap() rather than cast. The copy also means later edits to the defect's map won't reach the source map. The key type probably moves from Int? to Int, so the type of defectMap here still needs a look. A test should check that only the first defect gets the map and that a non-editable vehicle or tracker hides the arrow.